Topic list rows should keep showing "last post by X" with a relative time, for both the topic's creation time and its last post time. The time formatter's method for relative times has a new name, and the topic list still calls the old one. That stale call has to be brought in line, or the screen breaks.

In the topic list adapter, each row's subtitle is built from the wy_label_last_post_by string. When the topic has no last poster name, it uses the author name and created time. Otherwise it uses the last poster name and last post time. Both branches format the timestamp through nameResolver.format(TopicList.this, time). The formatter's relative-time method is now called formatRelativeTime, and UserAppList is switching its own call in the same way. So this file has to follow, or it will no longer compile against the formatter.

The fix is narrow: change both calls to formatRelativeTime and leave the arguments and the branch logic alone. The empty-name check through TextUtils.isEmpty stays as it is, so a topic with no replies still falls back to author and creation time. Other callers of the old name across the project probably need the same rename and should be searched for. A test should check that both kinds of topic produce the expected subtitle with a relative time string.